Several activities report a successful result to their caller by passing the bare number -1 to setResult. The dispatch screen does this when the red envelope succeeds. The number's meaning is unclear to readers and easy to get wrong. These calls should use the platform's named success constant instead, so the intent is obvious without a comment.

In RedEnvelopDispatcherActivity, the receiver checks whether statusCode equals "0". If it does, it builds an Intent carrying the serial, calls setResult(-1, newIntent) and asks AppManager to finish the activity. Otherwise it shows a toast with statusMsg and the code. The -1 is the value of Activity.RESULT_OK. Here nothing says so, while the Individual* activities at least add a comment saying it. Using RESULT_OK makes the meaning plain. The activity probably inherits the constant through BaseActivity from Activity, so it can be used unqualified inside the inner receiver. The value is the same, so callers checking for RESULT_OK behave exactly as before.

The same literal appears in IndividualSignActivity, IndividualClubActivity and IndividualHobbyActivity. I replace it there too and drop their now-redundant comments. It is worth a look for any other bare -1 or 0 setResult calls in the project. A test only needs to confirm that on statusCode "0" the caller gets RESULT_OK with the serial extra. Failure paths do not change.